The full-screen banner crashes with a NullPointerException when an in-app notification has only one call-to-action text and the other is null. A banner with one button, or with no buttons, should render normally and not bring down the app.

In FullScreenBanner the button-layout check first asks whether either actionText or actionTextTwo is non-null. It then calls isEmpty() on actionText and, when needed, on actionTextTwo. If actionText is null but actionTextTwo is set, the first isEmpty() call throws. If actionText is empty and actionTextTwo is null, the second call throws. The null check and the emptiness check are paired across the wrong fields. I'll rewrite the test per field: a field counts only if it is non-null and not empty, and the buttons show if either field counts. This keeps the intended meaning, "at least one usable CTA text", without reaching for a helper the code doesn't already have.

The same broken pattern sits in PopupsLayout on ctaText and ctaTextTwo, so it needs the same fix. TemplateClass calls equals("null") on actionText with no null guard, so it needs a leading null check too. Tests should cover four cases: both texts null, only the second set, the first empty with the second null, and both set. Buttons should show only in the second and fourth cases, and none should throw.